The main activity never prepares the PDF library, and it never connects its method-call handler when the screen is created. As a result, calls coming from the Flutter side, such as opening or extracting a PDF, searching, importing or saving files, and translation model checks, get no answer or fail. These calls need to work as soon as the activity starts.

MainActivity extends BaseActivity and already holds pendingResult, sharedInstance and a four-thread workerExecutor. It overrides onActivityResult. It does not override onCreate, so nothing calls PDFBoxResourceLoader.init and nothing registers handleMethodCall. PDF text extraction through PDDocument and PDFTextStripper probably needs the loader to be initialised with a context before first use. The handler is needed for any call to be routed at all. The helper runnables in other files, such as ExtractPageTask, SaveFileTask, SearchReply and the import replies, all assume that dispatch already works.

onCreate is the right place because it runs once, before any call can arrive. I call super.onCreate first so BaseActivity finishes its own setup. Then I initialise PDFBox with getApplicationContext(), not the activity, so the loader does not hold on to the activity. Last I register a lambda that forwards to handleMethodCall(this, call, result). I still need to check that BaseActivity exposes setMethodCallHandler with that shape. A test should open a PDF right after launch and expect page paragraphs back, not a channel that never replies.